Several names around the picture picker and the buy-record screens say something different from what they hold, which makes the code hard to follow. In the picture picker, the showBucket flag is called autoSelectFirst, the capture event's map is called data_, and the launching intent is called extra. Elsewhere, avatar fields hold an avatar ID but are called avatarUrl, and setOrderFilter actually sets whose records are listed. Please rename these so each name matches what it holds. Behaviour, extra keys and event names must stay exactly the same.

In the picker activity, showBucket takes a boolean named autoSelectFirst and passes it straight to the ImageBucketAdapter constructor. As far as I can tell, the adapter uses it to decide whether a camera entry shows in the grid, so I want to confirm that in the adapter before naming it showCamera. Two local names are also unclear. In the 161 case, the map sent with "capture_picture" is called data_, so I will call it captureParams. In the setup code, the launching Intent is called extra, which reads like a single extra, so I will call it intent. None of this changes what runs. The extra keys "isSingleSelect", "userid" and "imageIds" stay the same, and so do the event name and the map keys "image_path" and "userid".

The same kind of mismatch runs through the buy-record code. OtherUserActivity, OrderDetailActivity and OtherUserLuckyNumActivity each keep the "avatar" extra in an avatarUrl field and then pass it to AvatarUtil.getAvatarUrl, and BuyRecordRecyclerViewAdapter puts its own avatarUrl field into that extra. That shows it is an ID, so these fields become avatarId. In the adapter, setUserInfo stores a userType argument in recordType, which should be userId. The comment on that method already notes the value is never read, and it only needs its wording updated.

OrderListView.setOrderFilter takes a userId, nickname, avatarId and isSelf, so I will rename it to setUserInfo. The matching fields in BuyRecordListFragment also have to change, since orderStatus, orderType, orderKeyword and hasMore probably mirror those arguments. Renaming an interface method means every implementer and every caller has to be updated, and the compiler will find any I miss. There is no behaviour to test. A clean build is enough, and a quick check that each "avatar" extra still lands on the right screen.